The cookie-cleaning screen behaves correctly, but its code is hard to follow because many local names say nothing or mislead. The loading animation's variable is called a rotation although it only fades the layout's alpha, and another `rotate` is used later in the file for the dialog icon. Other locals are named `b2`, `build`, `intValue`, `adjustHandler1`, `icon1` and `logkdrawable`, and one method holds a needless extra reference to the activity. Please give these locals names that say what they hold. The screen's behaviour, timing and ad setup must not change.

Right now `onCreate` builds an `AlphaAnimation` that goes from 0.2 to 1.0 over 500 ms, repeats indefinitely and is started on `rotateLayout`, yet the local holding it is named `rotate`. Further down, in the method that builds the cleaning dialog, `icon.setAnimation(rotate)` uses a `rotate` that is a different variable in a different scope. Anyone searching for `rotate` finds both and may assume the loading layout spins. The comment above the animation already says it fades. So the local becomes `fade`. `rotateLayout`, the layout id and the `RotateAnimation.INFINITE` constant all stay as they are, because those are separate decisions.

The ad setup has the same issue. The interstitial's request object is called `b2` and the banner's request is `build`. The value passed to the adaptive banner size is the screen width in pixels divided by density, stored in `intValue`. I am renaming these to `interstitialRequest`, `adRequest` and `widthDp` so the two requests can be told apart and it is clear the size method takes density-independent units. The SDK types and calls themselves (`d_2`, `a_2`, `i`, `f`, `b.c.b.a.a.e.a`) have unclear names. They belong to another library, so I leave them untouched and only rename what this file owns.

In the dialog method, `logkdrawable` is used exactly once, so I pass `getResources().getDrawable(R.drawable.circle_ring_2dp)` straight to `setImageDrawable`. The cleaning loop's `adjustHandler1` becomes `handler`. That handler has to change in two places: where the runnable is first posted, and inside `run`, where it posts itself again every 200 ms until `cleaningDone` is true. If I miss either spot the code will not compile, which makes it an easy rename to verify. `onPostExecute` has its own `adjustHandler1`, which it posts `ScatterIconTask` on and also passes into it. It also becomes `handler`, and I must rename both the posting call and the constructor argument.

In the package loop, `icon1` holds `packageInfo.icon`, the resource id. It sits right next to a local `Drawable icon`, which is exactly why the `1` suffix was there. `iconRes` avoids clashing with `icon` and still says what the int is. In `doInBackground`, the code copies `DeleteCookies.this` into a local `activity` and calls `loadAppIcons` on it. I am replacing that with a direct `loadAppIcons(DeleteCookies.this)`. From the inner task class this unqualified call should resolve to the outer activity's method. I still need to confirm that the task class and its superclass declare nothing named `loadAppIcons`, because such a method would take precedence.

I considered doing more, such as turning `ScatterIconTask`'s handler dependency into something cleaner, or replacing the deprecated `getDrawable(int)`. I am keeping the scope to naming. Those changes could alter behaviour on some API levels, and the point here is a change that does not alter behaviour and is easy to review.

Since nothing should behave differently, verification mostly means a clean compile plus a manual pass. The loading layout should still pulse between 0.2 and 1.0 alpha until the list loads. Both ad requests should still be issued, and the banner should get the same computed width. The cleaning loop should still advance every 200 ms and stop re-posting once `cleaningDone` is set. The icon scatter should still start 200 ms after loading finishes. If any instrumented test exists around the cleaning flow, it should pass unchanged.